Some colour spaces in CL.SCSpace can return null from toString() or toShortString(). That forces RDG to fall back to name() wherever it builds the primaries list or the RGB summary. Every space should always have a full and a short display name, and a test should hold that in place.

In RDG, the primaries spinner adds cs.toString() if it is not null and cs.name() otherwise. The RGB summary does the same with toShortString(). Those fallbacks exist because some SCSpace constants have no display strings. Any new caller that forgets the fallback would show "null". The better fix is to give every constant real toString() and toShortString() values. That part still needs a look in the SCSpace definitions. Then RDG can use the strings directly and drop the ternaries, so no caller has to defend against null.

The test should cover the whole range, from gam_start up to but not including gam_end, not just the rgb_start/rgb_length slice the spinner uses. That way gamma-only or non-RGB entries are checked too. For each index I get the space and assert that both strings are non-null, using cs.name() as the assertion message so a failure names the offending constant. The existing sRGB and BT.1886 checks in rgbSpaces stay as they are.